The CORBA helper for the SonetMedia section-trace struct treats it as empty. Its type code declares no members, reading returns a default object, and writing sends nothing. Section-trace values therefore lose their trace string and valid flag whenever they are marshalled or put into an Any. The helper should carry both fields faithfully in each direction, in IDL order.

Right now `sSectionTraceHelper.type()` builds a struct type code from a zero-length `StructMember` array. `read` allocates a fresh `sSectionTrace` without touching the stream, and `write` has an empty body. Because of that, anything sent across the wire or wrapped in an Any arrives blank, and a type code compared against the real IDL definition will not match. The struct has two fields, `sectionTrace` (a string) and `valid` (a boolean). The helper needs to declare them as members, using an unbounded string type code and the primitive boolean type code. `read` and `write` then have to handle them with `read_string`/`read_boolean` and `write_string`/`write_boolean`, in the same order as the type code. If the order differs, the decode will be misaligned.

I'm keeping the existing simple single-null-check form of `type()` rather than the `__active`/recursive-type-code pattern, because this struct has no recursion. Several other helpers, for example `sBlsrProvisionHelper`, have the same empty-struct problem and are being filled in the same way. One edge case is that `write_string` will probably reject a null `sectionTrace`, so callers must set it. A test should round-trip a value through `insert`/`extract` and check that both fields survive. It should also check that `type().member_count()` is 2, with the expected member names.